Resuming a download misbehaves in three ways. An already-complete file still triggers a network request after being marked complete. Error HTTP statuses are processed as if they were file data. A server that ignores the range and replies 200 gets the whole file appended after the existing bytes. Each case should be handled correctly.

In the run method of DownloadTask, when totalSize is known and downloadedBytes already reaches it, complete() is called, but execution falls through into the try block and makes the request anyway. I'll return right after complete() so a finished task stays finished. After the request, the code goes straight to response.body().contentLength() without checking the status. An error page would be read as file content, or its length would be checked against the expected size.

I'll reject non-successful responses by closing the response and calling fail with code 4 and the status in the message. That fits the existing fail(14, ...) path for IOException. A successful reply that isn't 206 means the server sent the whole file despite the range, so I'll reset downloadedBytes to 0 and write from the start. The writing code probably seeks or appends using downloadedBytes, which still needs a look. Tests should cover an already-complete task making no request, a 404 failing with code 4, and a 200 on resume overwriting from byte zero.